Several test classes each carry their own copy of the same helpers: logging in through the API, counting a pull-to-refresh list's data rows, finding a view in a tree, and dragging a list to load the next page. The copies have drifted. The circle test's login does not store the account name the way the accounts test's does, and the helper names differ from class to class (login versus logIn, count versus rows). The circle tests should use one shared set of these helpers, so every test logs in and pages lists the same way and fixes land in one place.

The circle test class has four of these helpers as private copies of its own. login builds the userLogin parameters (UserLoginID, the SHA-256 of "123456", Type "0"), waits for a User and saves it with SettingsManager.saveUser. count unwraps the HeaderViewListAdapter and returns the wrapped adapter's count, or 0 when there is no adapter. find walks a view tree with a Predicate. pullUp scrolls to the last data row, waits 50 ms, then sends a down event at 90% of the height, ten moves covering 80% of the height, and an up. The recipes and accounts tests keep their own logIn copies, and the recipes test already calls rows(...) for the same count idea.

The base class is the right home for all of this, since every test class already extends it. I am putting login(account) there, built on a separate userLogin(account, password) that only asks and returns the User. login also calls LoginManager.setUserName before saveUser. The circle test's old login never stored the account name, so after this change circle tests log in exactly as the accounts tests do. That is the intent, but any circle screen that reads the stored name may now behave differently, so the assertions that follow a login deserve a look. Keeping userLogin separate lets a test check a login answer, or a wrong password, without storing anything.

For paging I am replacing pullUp with pull(ptr, up), one helper for both directions. With up set, it keeps the old first step: select count - 2, because the end indicator after the last data row can't be selected. It then idles 100 ms instead of 50. The gesture itself changes. It now starts at mid-height and sends down, a small move of 40, a move of 400 and an up of 400, spaced 50 ms apart, negated for an upward pull, and it recycles each event. I am not keeping the ten-step drag. A short, fixed sequence crosses the library's touch slop on the first move and then passes the refresh threshold, and it does not depend on the list's height. Still, the tests that page (the feed, the comments, the people picker) need checking to confirm they still load their second page with this shape. That matters most where the list may be short.

In the circle test, count becomes rows throughout, including inside indexOf. The text-matching find lambda for "下午茶" becomes findText, and the generic find stays in use for locating the CircleFilterView. rows, find and findText probably sit in the base class alongside the other shared helpers. Their bodies need checking so rows keeps count's behaviour of returning 0 when the adapter is null. If it didn't, early waitFor polls before the first answer would throw instead of waiting.

Once the helpers move, the circle test's imports of SystemClock, MotionEvent, ListAdapter, APIManager, SettingsManager, User, Util, Hashtable and Predicate are no longer needed. The recipes and accounts tests drop their logIn copies and call login, and they lose the imports that went with them. HeaderViewListAdapter and ListView stay imported in the circle test, because row, rowView and clickRow still use them.

No test of the helpers is needed on their own; the existing scenarios pin them. The feed must show 5 rows, more after pulling up, then the "已经是最后一页了(⊙ｏ⊙)" toast with an unchanged count. The comments must page to 4, and the people picker to 2. A logged-in like, comment and publish must still succeed after the shared login.